The order, user and device API interfaces and the helper that fronts them declare their return values with a type whose name, `l_2` from package `i.a`, is unclear. The helper's body parameters use an equally unclear `g0`. Nobody can tell from the signatures what a call hands back or how to subscribe to it. Callers need these requests to return the standard RxJava stream type, `io.reactivex.Flowable`, and the helper's body parameters to be plain OkHttp request bodies. That lets calls compose with ordinary RxJava operators and lets the code be read and maintained without guessing what the types mean.

Today every request method in `OrderApis` returns `l_2<…>`, imported from `i.a`. That covers creating refund, deposit, rent and recharge orders, `pay`, the rent-order queries, re-renting a power bank, ending orders manually, `payLineOrderByAmount` and `completeLineOrder`. `UserApis` and `DeviceApis` follow the same pattern. `RetrofitHelper` passes the same type straight through and also accepts bodies typed as `l.g0`. The Retrofit annotations (`@POST`, `@GET`, `@HeaderMap`, `@Body RequestBody`, `@Path`, `@Query`) are already in ordinary form. Only the wrapper type and the helper's body type are opaque.

The problem is mostly about meaning and tooling. I can't tell from `l_2` what stream semantics a caller gets. Retrofit picks a call adapter by looking at the raw return type. The RxJava call adapter recognises `io.reactivex.Flowable`, so that is probably what the project's adapter factory is meant to serve. Callers elsewhere almost certainly subscribe with RxJava operators too, so naming the real type is what makes those subscriptions readable.

I'm choosing `Flowable` and not `Observable`, `Single` or `Maybe`. Each endpoint yields exactly one response, so `Single` would be the more precise fit in isolation. But switching shape would change how every caller subscribes and handles errors. `Flowable` keeps the same stream shape across all three interfaces and the helper, so callers only need their types updated and not their logic. I'm also not adding a wrapper or adapter of my own. Retrofit's adapter already produces `Flowable`, and another layer would just repeat the unclear naming.

Everything inside the angle brackets stays exactly as it is. That includes the `HttpResponse<…>` wrappers, the plain `CommonResultDto` returns such as `refundOrderCreateRefundOrder`, the dedicated `CommonResultDtoOfUserOrderDetailsResponseDto` for `rentOrderUsingOrder`, and the `HttpResponse<Object>` returns on the confirm, re-rent, manual-end, pay-line and complete-line calls. Parameters, paths and query names don't move either. One subtlety: `searchByUserIdOrder` takes a boxed `Integer deviceType`, so a null still just drops that query parameter. Only the wrapper changes, so Gson or whatever converter is configured sees the same target types.

The same swap has to happen in `UserApis`, `DeviceApis` and `RetrofitHelper`. In the helper, the `g0` body parameters become `okhttp3.RequestBody` so they match what the interfaces already declare. Then every caller that stores or chains these results needs a look, because variables or fields typed with the old name won't compile. Anything that schedules or subscribes should keep working once the types line up. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, a `Flowable` return type makes Retrofit fail when the interface method is first used.

For tests, I'd build the real Retrofit setup against a mock HTTP server, create `OrderApis` from it and call a representative set of methods. The set should include one POST with a body, one GET with `@Path`, and `searchByUserIdOrder` with and without `deviceType`. The test should check that each returns a `Flowable` that emits one parsed value and completes. It should also check that the recorded request has the expected method, path, headers from the map and body bytes. One error case should confirm that a non-2xx response reaches the subscriber as an error. Compiling the whole module is the other check, since it shows that no caller still refers to the old types.